The progress area of the AI chat bubble (the summary row plus the single current-progress slot) still calls its helpers in an older form. Those helpers include the tap feedback, the fade-in, adding the bubble to the chat, realigning the turn to the viewport, and opening the viewer sheet. The neighbouring bubble, tool and rich-message code now calls the same kinds of helpers through the file that owns them. This file should do the same so the module is consistent and builds as one piece. What the user sees must not change: the taps, fades, history sheet and scroll alignment all behave as they do today.

The file has four functions I care about: `ensureProgressArea`, `freezeProgress`, `intoProgressSlot` and `refreshProgressSummary`. Together they build and maintain the progress box. Between them they call `tapFeel`, `addChatBubble` and `fadeUpIn`. They also post `alignTurnToViewport(host)` onto `host.chatRec`. Separately, `showProgressHistory` calls `host.showViewerSheet(...)`. Apart from `showViewerSheet`, which is called on `host`, each of these helpers is reached through an implicit receiver or as a plain top-level call.

The sibling files are being moved to a different calling form. The thinking and tool row code, `showTool`/`setToolResult`, and `fillAiRich` now call through the owning unit: `AiBubbleMotionKt.tapFeel(row)`, `AiBubbleLoadingKt.…(this, …)`, `MainActivityScrollKt.alignTurnToViewport(host)` and `MainActivitySecuritySheetKt.showViewerSheet(host, …)`. If this file keeps the old form, it is the one place left out of step. Why the helpers are addressed this way is unclear to me. I would rather match the pattern the rest of the module already uses than add local wrappers or aliases here, which would create a third calling style.

The part that needs care is passing each receiver explicitly and correctly. Inside the `apply` block that builds `sumRow`, `this` is the summary TextView, so `tapFeel(this)` has to keep passing that view. In `freezeProgress` the view is `tv`. `addChatBubble` is called after the `apply` blocks close, so its receiver there is the `AiBubbleHolder` and the call becomes `addChatBubble(this, box)`. `alignTurnToViewport` takes `host` in every case, and so does `showViewerSheet`. In `intoProgressSlot`, `fadeUpIn` only takes the row. Getting one of these wrong, for example passing the holder where a view is expected, would either fail to build or animate the wrong thing. I also want the `post` wrappers left alone, because they are what delay realignment until after layout.

Nothing else in this file needs to change. The `StatusEvent` constructor gains a trailing `0L` elsewhere, but this file only reads `statusEvents()` and never constructs one. The extra host parameter on `toggleInlineDrawer` belongs to the other files. It is still worth checking that `progressBodyText(host, hist)` and the `R.string.progress_expand` lookup need no change.

A test should pin down the behaviour that must survive. The module must compile. Creating the progress area should add exactly one bubble and set `progressBox`, `progressSummary` and `progressAction`. Tapping the summary should open the viewer sheet with the history, and should do nothing when the history is empty. After `freezeProgress`, the current slot should be GONE and the summary should be clickable. Each new row put into the slot should fade in and trigger a realignment.